The habit list adapter keeps a class-level isEvenRow flag that only mirrors the bound row's position. Nothing needs it beyond the immediate colour check. The stripe should be decided from the position alone, with the leftover field dropped. The same clean-up applies across the other list adapters so they stay consistent.

In HabitRecyclerAdapter's binding code, I assign isEvenRow = position % 2 == 0 and then immediately branch on it to colour headethabit light blue (192, 214, 235) or white. The field is only used for that one branch, yet it lives on the adapter instance as mutable state. That suggests it matters across rows when it does not. Several sibling adapters set the flag to the inverse of the real parity and never read it, which makes it actively misleading.

The fix is to test position % 2 == 0 directly and delete the field. Renaming it or making it a local would still leave a needless variable, so I'm not doing that. Rendering doesn't change: even positions stay blue and odd stay white, exactly as the existing code does. I'll check that no other code in these adapters reads isEvenRow before deleting it. A test can bind positions 0 and 1 and assert the two background colours.